The binding classes for our blur layouts, such as SearchRefreshBinding, implement an interface called a_2 and look up their child views through l_2.h. What those names mean is unclear, so the bindings are hard to read, and they don't present themselves as the standard AndroidX view bindings that the rest of the toolkit expects. I want these bindings to be ordinary view bindings, using the standard interface and the standard child-view lookup. Every view must be found and checked exactly as it is today, and a missing view must still stop the bind the same way.

Right now SearchRefreshBinding implements a_2 and fetches each child with l_2.h(rootView, id). Inside a labelled missingId block, bind looks up blurView, btnSubmit, edInput, imageView, loadingLayout, recyclerView, the refeshLayout id, messageText, subTitleText and titleMessageText in that order. Each lookup is followed by a null check that breaks out of the block, so the first missing id stops the bind. The root is cast to ConstraintLayout in the middle of that sequence. The shapes of a_2 and l_2.h only make sense if they are the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper under names that say nothing. The work is to say that plainly by importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and using them directly.

The other option the code suggests is to keep the indirection and just add comments explaining what a_2 and l_2 stand for. That leaves every caller and reader still depending on names with no meaning. It also keeps these classes off the standard type, so generic code that takes a ViewBinding cannot accept them. Swapping to the real types is a mechanical change that touches only the imports, the implements clause and the lookup calls, and it leaves the control flow alone. It also has to be done across the sibling bindings, since BlurLoadingBinding, BlurredRefreshListBinding and BlurButtonBinding use the same pair. Making one class standard and leaving the others on a_2 would be worse than either consistent state.

Before switching I need to confirm a few things. First, l_2.h must really behave like findChildViewById: a search of the root's descendants by id that returns null rather than throwing when the id is absent. If it did anything more, the null checks that drive the missingId break would change meaning. Second, ViewBinding requires a getRoot() returning a View. I still need to look at what this class currently supplies for a_2's method and make sure it satisfies that signature. Third, the viewbinding artifact has to be on the module's classpath. findChildViewById is generic, so the typed locals here need no casts. In BlurredRefreshListBinding the existing casts are redundant but harmless, and I'll leave them.

Some oddities have to survive untouched. The field refreshLayout is filled from an id spelled refeshLayout. titleText is bound to the messageText id and subtitleText to subTitleText. loadingLayout and titleMessageText are required to be present even though no field keeps them. None of that is mine to fix here, and renaming an id would break the layout lookup. The order of lookups also matters, because it decides which id is reported first when several are missing. I keep the order exactly as it is.

A test should inflate the layout with every id present, bind it, and assert that each public field is non-null and that root is the inflated ConstraintLayout. For each required id, it should also remove that view and check that bind takes the missingId path and names that id, including the ones that are only required and never stored. That pins down that the new lookup returns null exactly where the old one did, and that the instance passes as a ViewBinding wherever one is expected.